In the coupon list, a coupon that has no start or end time, or whose times fail to parse, can show another coupon's validity period, because list rows are reused. For these coupons the time field should be empty, so a wrong period is never shown.

In the adapter's convert method, R.id.coupon_time is written only when both getStartTime() and getEndTime() are non-empty and TimeUtils.format succeeds. If either value is empty, or formatting throws (which is logged), the view is left untouched. Since BaseQuickAdapter recycles view holders, a row that earlier showed a valid coupon keeps that text when it is bound to a coupon without usable times. The existing comment says the field stays "unchanged", and that is exactly the defect.

The simplest fix is to clear the field to an empty string before the condition. Both fallback cases are then covered without adding an else branch and a second setText in the catch block. The valid path still overwrites the field as before. I also need to update the comment. A test should bind a holder with valid times, then rebind it with an empty end time or an unparsable value, and assert that coupon_time is empty.